The game rank screen sends several requests as plain HTTP: creating a user, renaming a user and uploading a record. Those requests carry the user's identity and the upload key. They should go over HTTPS. Today only the top-list fetch is expected to stay on plain HTTP.

Renaming also has two visible problems. If the rename request fails, the label stays on "modifying..." with no message to the user. If the user confirms without changing the name, the label also shows "modifying..." even though nothing was sent. On failure the screen should show the last saved name and tell the user the rename failed.

The activity builds its server addresses in three places. `URL_GENERATE_USER` is a field. The change_username and add_record URLs are passed inline to `HttpPoster`. All three use the http scheme. I want every request that carries the username and the SHA1-derived `upload_key` to use https. The simplest fix is to change the scheme on these three strings rather than add a central base-URL setting, because the activity builds each address literally today. The top-list request probably lives elsewhere and is expected to stay plain; I still need to check where it is built.

The rename flow has two faults. In the click handler, `mTvUsername.setText("modifying...")` runs unconditionally after the edit box hides. So an unchanged name leaves the label stuck on "modifying..." with no request pending. I'll move that call inside the `!oldname.equals(name)` branch, right after `poster.post`. The second fault is that the `HMSG_CHANGE_USERNAME_FAIL` case only logs.

`mUsername` is overwritten with the new name before the post. So on failure I need a trusted value to fall back to. Reading `SPN_USERNAME` from `mSp` should give the last name the server accepted. That assumes the success handler is the only code that writes the new name into preferences, which I should confirm. The fail case will restore `mUsername` from there, put it back in `mTvUsername`, and show a "Modify username failed" toast.

On the test side, the server-down test forces a dead proxy through `http.proxyPort`. That no longer reaches these calls, so it should use `https.proxyPort`. The test server's `stop` probably throws once it serves TLS, so the `@After` method needs a `throws` clause. A new test should rename a user and wait for the success toast. It should then assert that the plain-HTTP path list is non-empty and that every entry is only `/gamerank/rank/show_top.php`. That pins down that the user-id and key requests never travel in the clear.